The presenters reach string resources and input checks through a shared utility, but call sites disagree on what that helper is called. Some use getStringRes and getResourceId, others getString with getResId or getId, and phone and account checks appear as isPhoneNumber, isValidPhone and isValidAccount. Nobody can tell whether these variants behave the same. I want the account, phone-login, recovery and bind-phone presenters to use one shared helper with one name per operation. Every toast, validation result and response-code message must stay exactly as it is today.

The bind-phone presenter already uses the call shapes I want to standardise on. sendVerificationCode and confirmBinding check the number with ResourceUtils.isPhoneNumber. Every message goes through ResourceUtils.getStringRes(ResourceUtils.getResourceId(name, "string")). An invalid number shows please_enter_the_correct_phone_number and returns before the countdown or any request. An empty code shows please_enter_verification_code. Send-code responses 00000, 30014, 30015 and 30016 map to their own strings, and unlisted codes show nothing. Bind responses 00000, 30044, 30017 and 30018 do the same, and any transport error shows bind_phone_fail.

The real problem is across files, not inside this one. JqAccountPresenterImpl calls ResourceUtils.getString, getResId, getInteger and isValidAccount. PhoneLoginPresenterImpl uses getString, getResId and isValidPhone. RecoverPresenterImpl uses getString with getId. Three names point at the same name-to-id lookup, and two names exist for phone validation. Anyone reading the presenters has to wonder whether isValidPhone and isPhoneNumber accept the same input, and whether getId and getResId resolve identically.

I'll move every presenter onto AppContext, with one spelling per operation: getResourceId, getStringRes, getIntegerRes, getFormattedString, isPhoneNumber, and matchesRegex for the account check. An alternative is to keep ResourceUtils and delete its alias methods. But the other presenters are switching to AppContext in the same pass, so this file should too. Otherwise the codebase ends up split across two helper classes. Here the change is mechanical: swap the import and the class qualifier, and keep the method names, resource keys and "string" type arguments unchanged.

The edge cases I care about are about keeping behaviour identical, not adding anything. AppContext.isPhoneNumber must accept and reject the same inputs the old isPhoneNumber did. The phone-login screen previously went through isValidPhone, so I still need to compare that rule with isPhoneNumber. If they differ, that screen's behaviour changes. The same applies to matchesRegex against the old isValidAccount. getResourceId has to resolve names against the same package as before, or every toast would show the wrong text or fail. The order of checks in confirmBinding stays as it is: the phone number first, then TextUtils.isEmpty on the code. Only the first problem is reported.

Beyond the presenters shown, I need to search the project for any remaining ResourceUtils references, including the unlisted files that change alongside these. The goal is that nothing still depends on the old aliases. Whether ResourceUtils itself can then be removed depends on that search, so I'll check before deciding.

A test should cover the following behaviour in BindPhonePresenterImpl:
- sendVerificationCode with an invalid number shows please_enter_the_correct_phone_number and does not start the countdown or call the model.
- confirmBinding with a valid number and an empty code shows please_enter_verification_code and makes no request.
- Each listed response code maps to its string resource, and an unlisted code produces no toast.
- On bind 00000, the number is stored before finishPage.
- onError shows bind_phone_fail and keeps the page open.

Matching tests for the phone-login and account presenters would catch any drift between the old validation aliases and the unified checks.